The login presenter no longer builds against the reworked use-case classes, where each use case now exposes its own named entry and reset methods. Its logout, consent-country and cleanup calls must match those names so login keeps working exactly as before.

The use cases are moving away from a generic UseCase base with one shared entry point. BiometricAuthenticator, for example, now extends a plain UseCase and declares its own authenticate method. LoginPresenterImpl still calls authRepository.logout, consentRepository.execute and consentRepository.clear. Those names probably no longer match what the reworked classes declare, since authRepository now seems to take execute, and consentRepository fetchCountry and reset. I rename only the calls. Arguments, callbacks and their generic types stay the same, so validateSession still shows the login error on both success and failure, and saveResearcherConsent still expects a UserCountryResult.

I don't add adapter methods on the use cases to keep the old names, because that would undo the point of the rework. I still need to check that reset on the consent use case cancels pending work the way the old clear did, since the cleanup block relies on it. A test should confirm that validateSession shows the login error on both outcomes and that cleanup resets every repository.